The tote, phone and SD-card path checks on a StorageSDKFileSource are declared as functions that take the source as an argument, but call sites use them as if they belong to the file source. The project doesn't build. They should read naturally as a property of the file, e.g. file.isSdCardPath.

Right now isTotePath, isPhonePath and isSdCardPath are top-level functions taking a StorageSDKFileSource. They forward to FileUtils.isTotePath(path), FileUtils.isPhonePath(path) and FileUtils.isSDCardPath(source). Callers don't match those signatures. The delete and duplicate factories write selectedFiles.first().isSdCardPath(), and SaveToPhoneUseCase writes listOnWhichOperationShouldBePerformed.first().isSdCardPath(). FileOperationUtilitySaf calls isTotePath() and isPhonePath() with no argument, probably inside a scope where a file source is the implicit receiver. That scope still needs a look. Alongside this, nearby helpers are being reshaped too, such as FileUtils.availableSDCardMemorySize becoming a property access.

I could add arguments at every call site. I'd rather turn the three checks into extension properties on StorageSDKFileSource. They take no input beyond the receiver and are cheap delegations, so a property fits. The call sites then just drop the parentheses. Each check keeps its delegation: the tote and phone checks use path, and the SD check passes the whole source as this. A test should confirm that each property returns the same result as its FileUtils counterpart for a tote path, a phone path and an SD-card path. It should also pin down that delete routing still sends tote and phone paths through DeleteOnSubscribe and other paths through the document URI.